In the transition effects, the boolean passed to update is called countDown, but it does not count anything down. It switches on the mode that steps the image index back, restarts with a fresh order and advances the transition type. The parameter and the comments that refer to it should name this mode plainly, so readers stop misreading it.

Today FadeTransition.update, like TileScroll, StripSlide and PanelSlide, takes countDown. When it is true, a finished cycle sets a pending flag (wrapPending, wrapped or drawPending) and decrements LiveWallpaperService.imageIndex. A step outside the range restarts at 0 with a fresh order, and on the next draw transitionType advances once, cycling 0 through 4. That is shuffle-mode behaviour, and the name "countDown" points readers toward a timer. I rename the parameter to shuffle and reword the comments that mention "countDown mode" or "a countDown peak". I keep the logic as it is rather than reshaping it.

The rename changes no behaviour, because the boolean stays in the same position and every caller passes it positionally. The EffectRulesTest helpers frame and runUntilChange rename their argument as well. They look methods up by name and boolean.class, so they are unaffected. The layer classes' scroll methods probably use the same name and still need a look. The existing tests should pass unchanged. They pin down that with the flag set, each finished cycle leaves imageIndex on the shown image and bumps transitionType exactly once.